The embeddable editor view no longer builds against the current editor model. It still calls the older names on the model holder and on the marvel object: project loading, canvas size and scale type, the first clip's media path, cover handling, listener registration and player duration. The same API move is happening in the other editor presenters. The view should work on the current API and behave as before. Drafts, templates, plain media paths and marvel files must still open. Canvas ratio and fill mode must still initialise. Listeners, duration, canvas size, seeking and first-frame-cover handling must keep working, because business pages embed this view directly.

The view decides how to build its environment from its inputs, in this order: a draft id, then a template id, then a media path, then a marvel file path. For the draft, media-path and marvel-path cases it obtains a holder from EditorModelHolder.factory and then calls a loader object named projectLoader. The template case goes through obtainForType and needs no loader call. After that, initConfig reads canvasScaleTypeValue and mediaSource. It also reads canvasWidth and canvasHeight as properties. The accessors further down read those properties too, along with player.durationUs and listeners.addListener and removeListener. The export preparation checks and removes the "cover_first_frame" entry through CoverProjectUtils.containsCover and removeCover.

The editor model has moved to a new surface. The same move shows in the header presenter, the quick-edit plugin presenter and the music presenter. Loading now sits on the exporter object of the holder. Canvas size and duration are getter calls. Listeners use register and unregister. The scale type is read as canvasScaleType. The first clip's path is firstClipResPath. Cover handling is phrased as sub-projects. None of the old names resolve any more, so this file has to follow. The fix is a one-to-one rename at each call site. I don't want a compatibility shim that keeps the old names alive: the other callers are already moving to the new names, and a shim would leave two ways to do the same thing.

I keep the loading order and the branch conditions exactly as they are. That means the draft id wins over the template id, and the path checks still use isNullOrEmpty. Draft loading maps to loadFromDraft, a media path to setMainTrackClips, and a marvel file to loadFromFile. The scale-type check still compares against ScaleType.kCenterCrop.value(). The new canvasScaleType needs to return the same kind of value for that comparison to mean the same thing, so I should confirm its type. In the ratio branch, the -1 check on getRatioType stays. The async media-info load now gets firstClipResPath. Whether that matches what mediaSource used to return, for instance on a draft whose first clip is not a video, still needs a look.

The cover step is where the semantics could shift. The existing comment says the first-frame cover is removed from the project inside one transaction, so it stays removed after export. The replacement is disableSubProject, still inside transact and commit. I need to check that disabling a sub-project really keeps it out of the exported result. If it does not, the comment is wrong, and so is the behaviour it promises.

The public accessors on the view keep their signatures: addListener, removeListener, getCanvasHeight, getCanvasWidth and getDurationUs. Callers outside this file are unaffected. Only the bodies switch to register, unregister and the getter calls. seekTo still multiplies the float position by the duration and converts to a long. The documented rounding on long targets is unchanged, and the SeekEnd flag stays.

A test should open the view once for each kind of input and check that a project loads: draft, template, media path and marvel file. It should check that the canvas width and height match what the model reports, and that a known position maps to the expected seek target. It should confirm that a listener added through the view gets callbacks and stops getting them after removal. It should also confirm that a project with "cover_first_frame" no longer contains that cover in the exported output.